The abstract binding classes in com.dranetra.app.databinding, such as ItemImageDeleteBinding, ItemIncomeBinding, ItemImageBinding, ItemJishiBinding and ItemOrderBinding, each carry their own static inflate and bind helpers, including deprecated overloads that take a component object. These helpers tie every class to the app's R layout ids and to DataBindingUtil. We want these classes to be plain holders of their view references, with only fields and a constructor. That makes them simpler and cuts their dependency on resource ids and on the deprecated component API.

ItemImageDeleteBinding today extends ViewDataBinding. It stores its views, such as tvSubtitle, tvTitle and viewBgHui, through its constructor. It also defines six static factory methods. Two inflate overloads and one bind overload call the default component from DataBindingUtil. The other three are marked @Deprecated, take a nullable component, and call inflateInternal or bind with R.layout.item_image_delete. This is the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.dranetra.app.R. The same pattern repeats in ItemIncomeBinding, ItemImageBinding, ItemJishiBinding and ItemOrderBinding, and probably in other binding classes in this package.

I am removing the whole factory block instead of only the deprecated overloads. The non-deprecated methods just forward to the deprecated ones, so keeping them alone would mean rewriting them against inflateInternal and still importing R. Cutting all six leaves a class with nothing but fields and a constructor. Its imports then shrink to View, the widget types it holds, NonNull and ViewDataBinding. The constructor and field assignments stay exactly as they are. I am applying the same edit to each sibling class so the package stays consistent.

The main risk is existing callers. Any adapter or screen that calls ItemImageDeleteBinding.inflate(...) or bind(view) will stop compiling, and each one still needs a look. Those callers will probably have to inflate through DataBindingUtil, or through whatever path the app already uses elsewhere, and cast to the binding type. Callers that pass an explicit component need the same care. A check should confirm three things. Each class compiles without the R import. A list item for item_image_delete still inflates into a usable binding. Its tvTitle, tvSubtitle and viewBgHui fields are non-null after binding.